The banner-size enum in the ads manager package is called `AdSize2`. That name says nothing about what it is. It even forces callers such as the main activity to alias it on import. It should get a clear name that says it lists banner sizes, and every place that uses it should follow.

Today `AdMobBanner` reads `AdMobBanner.this.size`, typed as `AdSize2`, and switches on it to pick an ad size. When the value is null it falls back to the BANNER size `g.h`. The field itself is declared on `BaseViewAd`. `KTActivityMain` imports the enum as `AdSize`, which probably collides in readers' minds with the SDK's own ad size type. The numeric suffix is the real problem, so I rename the enum to `BannerSize`. It is a straight rename, and the constants BANNER, LARGE_BANNER and RECTANGLE stay as they are.

In this class only the import and the local variable's type change. The switch cases, the null fallback and the debug unit ID stay the same. I also update `BaseViewAd.size` and drop the import alias in `KTActivityMain`. The listener type, `AdListener2`, gets the same kind of rename as part of the same pass. I still need to search for any other remaining references, including Kotlin aliases. Behaviour does not change, so compiling is the main check. A test could confirm that a null size still maps to the BANNER ad size.